The singleton in the business package that every screen and React Native module calls for account work is named SdkManager. It handles login, logout, sessions, user and VIP info, SMS codes and phone binding. The name sounds like generic SDK plumbing, so readers cannot tell where account logic lives. We want this class to carry a name that says it manages the user's account, with every caller updated. Behaviour must not change: login, logout, config loading and member checks must work exactly as before.

In this React module, each account-related method goes through SdkManager.getInstance(). Logout calls onLogout. The HTTP helper calls httpGet. getUInfoStr reads getUserInfo. getCfgStr calls requestLogin and then resolves config.toJsonString(). refreshUInfo calls ensureUserInfo. Other files use the same singleton in the same way: PhoneBindDialog, LaunchActivity, DDSTARModule, AppActionMgr, OcrAuthMgr, MainApplication, ChatActivity and OCRModule. None of this is broken. The problem is that the name hides what the class is for, which is accounts, so I am renaming it to AccountManager.

I could keep SdkManager as a deprecated alias or a thin delegate, so callers could move over gradually. But all the callers are inside this project, and two names for one singleton would keep the confusion going. A plain rename, done in one pass, is cleaner. Because the class stays in com.priratra.globallibs.business, each file only needs its import line and its call sites changed. OcrAuthMgr and AppActionMgr sit in that same package and probably have no import to touch, only call sites. Comments need updating as well, such as the one in OCRModule that names the class. The class file itself has to be renamed too, and I still need to check for leftover references in string-based lookups, ProGuard rules or reflection, which a compiler would not catch.

Behaviour has to stay the same. It is the same instance with the same methods and the same callback order. getCfgStr still reads config only inside the requestLogin callback, and refreshUInfo still resolves null on both success and error. The first check is that the project compiles and that no reference to SdkManager remains anywhere. A test should confirm that logout, getCfgStr, execOnInited and isMember behave as before.